In the camera view, if starting a picture capture throws, the "already taking picture" guard stays set. Every later capture request is then silently ignored until the view is recreated. A failed start should free the guard so the user can take pictures again. Separately, a retry loop that drives the camera through reflection should keep retrying on failures it currently lets through.

The capture path returns early while takingPicture is true, and the comment says only onPictureTaken clears it. If something in the try block throws after the flag is set, the catch just logs "TakePicture failed!". onPictureTaken never runs, so the flag stays true and every later request is dropped with "Already taking picture". I'll reset takingPicture to false in that catch and update the comment to say so. I'm not putting the reset in a finally block, because on success the flag has to stay set until the callback runs. A test should make the start throw and then check that a second request actually reaches the camera.

In the retry loop further down, only RuntimeException is caught before the 200 ms sleep. A reflective Method.invoke wraps what the target throws in InvocationTargetException, which is checked, so that failure probably skips the retry entirely. I'll catch it alongside RuntimeException with a multi-catch and add the import.